The named arguments of the analytics logging call read badly: the argument called `event` takes the event kind (`EventType.SCREEN`, `EventType.CUSTOM_EVENT`), and `name` takes the actual event string. Callers should name the kind as the type and the string as the event, so call sites read correctly and are harder to mix up.

At present `AnalyticsLogger.logEvent` is called with `event = EventType.SCREEN` and `name = "CONSUMPTION_HISTORY"` when the consumption history screen is reported. The period spinner's selection handler does the same with `event = EventType.CUSTOM_EVENT` and `name = "SELECT_HISTORY_PERIOD"`. The word "event" is attached to the category rather than to the event itself, which is misleading. I want the logger's parameters to be `type` for the `EventType` and `event` for the string. In this fragment I only rename the named arguments. The values and the `params` maps stay the same.

Since these are named arguments, renaming the parameters in `logEvent` breaks every caller that uses the old names. I probably need to search the whole project for `logEvent(` and update each call. I also need to check the logger's body, because its own use of `name` and `event` must swap meaning correctly. The Kotlin compiler should catch any caller I miss. A test should check that the string passed as `event` is what reaches the analytics backend as the event name, and that the `EventType` still picks the right logging path.